EmitStateMachineB does not compile. It extends the Continuation interface as if it were a class, and its constructor takes a parameter typed with the unqualified-package name coroutines.Continuation, which does not resolve. The frame needs to build and behave as a proper continuation so MappingCollector.emit can suspend and resume through it.

Right now EmitStateMachineB declares "extends Continuation" while also importing kotlin.coroutines.Continuation. That is an interface, so a class cannot extend it. The class also has no super constructor to call with super(continuation). The constructor parameter is typed as coroutines.Continuation, which is a different name that does not resolve. The class is meant to hold result and label for a suspended emit call, so it should sit on the standard base for suspend-function frames. I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor accepts the completion continuation, and typing the parameter as the imported Continuation.

ContinuationImpl is abstract and requires invokeSuspend. That method probably already exists further down the class, storing the result, setting the label's sign bit and calling collector.emit with this frame, but I still need to check it and its signature. Also, "implements Continuation" would not be enough: it would leave getContext and resumeWith to write by hand and would lose the usual resume machinery. A test should suspend inside emit and then resume, confirming the stored result reaches the collector.